A successful API reply with code "0" never hands its data back to the caller, because the success resource always carries null. Also, when emptyAsNull is set, every successful reply turns into EMPTY, even when data is present. Callers need the real payload, and EMPTY only when there is actually nothing.

Right now ResponseMapper treats only code "0" as success. Inside that branch it checks request.emptyAsNull alone. If the flag is set, it logs "返回data内容为空" and returns an EMPTY resource, whatever input.data holds. If the flag is not set, it calls Resource.success with input.msg and a hard-coded null. So no caller can ever receive the payload, and emptyAsNull doesn't mean "empty when empty"; it means "always empty".

I'll make EMPTY depend on both the flag and the data actually being empty. I'll use ObjectUtils.isEmpty, which probably covers null, empty strings and empty collections or maps, rather than a bare null check. The success path then passes input.data through. The error branch for non-"0" codes, including the local "-9999" and "-9998", stays as it is.

Tests should cover four cases:
- emptyAsNull with null data gives EMPTY.
- emptyAsNull with an empty list gives EMPTY.
- emptyAsNull with non-empty data gives success carrying that data.
- The flag off with empty data gives success rather than EMPTY.

Callers that relied on the old null payload probably need a look.